On the search "more" screen the list misbehaves when things go wrong. When a search request fails, the pull-to-refresh or load-more indicator often keeps spinning. If the user leaves the screen before a failing request returns, the app can crash. Loading another page can also corrupt the results: any record whose text contains square brackets, or that holds nested lists, comes out mangled or fails to parse. Every failed request should clear the loading indicators and not crash once the screen is gone. Paging should add the new records after the existing ones without changing their content.

The fragment sends several search requests. Each one has two failure callbacks: one takes a JSONObject errorResponse and the other a Throwable. All of them hide `progressBarLayout`, show `noDataImage`, cast `getActivity()` to `CrmSearchActivity` to call `dismissDialog()`, and then show a Toast chosen by status code. Only the last pair also calls `mListView.stopRefresh()` and `stopLoadMore()`. The other six callbacks leave the list header or footer in its loading state after a failure, so the user sees a spinner that never stops.

The crash comes from timing. These callbacks run whenever the HTTP client returns, which can be after the user has left the screen and the fragment is detached. `getActivity()` then returns null. The cast itself does not fail, but calling `dismissDialog()` on null throws, and the Toast calls that follow also pass `getActivity()` as their context. I will return early when the activity is null, after the local view updates and before the dismiss call. That one check covers both the dialog and the Toasts. The views are fields held by the fragment, so I expect stopping the list animations before the check to be harmless. It is also what I want: the list state should be reset whether or not the activity is still there. I am adding the same stop calls to the six callbacks that lack them, so all eight failure paths behave alike.

The paging bug is in `saveData`. With `isLoad` set, it turns both the new page and the stored `data` into text and removes every `[` and `]` with `replaceAll`. It then joins the pieces with a comma, wraps the result in brackets and parses it again. That only works when the records are flat objects whose string values never contain brackets. A nested array gets flattened into its parent, and a customer name or note with a bracket in it loses characters. An empty page or an empty stored array produces a stray comma at one end, which the parser probably turns into a bogus element or rejects.

I considered tightening the string approach, for example by trimming only the outer brackets. That would still mean splicing JSON text together, and empty arrays would still need special handling. The cleaner way is to treat both sides as arrays. I will build a JSONArray from the existing `data`, going through `toString()` because the map stores it as a plain Object and it may hold either a JSONArray or something whose text is JSON. I then append each element of `opporData` in order with `put` and store that array back under `data`. The order stays as before, existing items first and new ones after, and a single entry per search remains. The non-load branch, which adds `mapJson` to `listInfos`, does not change. I will rewrite the comment above the method, since it describes the bracket-stripping.

One edge case remains. `listInfos.get(0)` still assumes an earlier non-load response filled the list. That precondition is unchanged, and the comment already says so. The code that calls `saveData` on load-more, and anything that reads `data` afterwards, probably expects a JSONArray, and that stays true.

Tests should cover merging pages whose string values contain `[` or `]`, records with nested arrays, an empty new page, and an empty existing array. In each case the merged array should equal the old elements followed by the new ones. For the callbacks, a failure from each request type should stop both refresh and load-more. A failure delivered after the fragment is detached should not throw.